Several test suites each keep their own near-identical "sign in as zhangsan and land on the home hub" routine: the settings tests, the pages, practice and arena helpers, and more. They drift apart, and each must be maintained separately. Tests should share one common sign-in path so they start the same way.

Today the settings tests reach the home hub through Ui.home. It marks the first-home guide as seen via FirstLogin, drives the login screen through signIn(loginScreen(), ...), then runs the scheduler for 1500 ms. Pages.fromHome and Steps.home have their own copies of the same flow. They type into the EditText fields, click the login button, and wait. The Steps copy also asserts that the result is a HomepageActivity. The arena Sessions.signIn polls for the next started activity instead.

I want a single Screens.signIn(user, password) in the shared test support, and every suite routed through it. In this file that means swapping Ui.home for Screens.signIn in the region and logout tests; in Ui, it means deleting Ui.home and its FirstLogin import. The shared helper has to keep the first-home guide suppressed and wait long enough for the hub to settle, or the settings menu lookups will break. The settings tests themselves should keep asserting the same account and region texts.